Several activities and fragments pass bare numbers where Android expects colors or named codes, such as a selector built from a literal 0 in the blog publish screen's picture grid. Readers must recall that 0 means transparent. These call sites should state their intent by name, keeping the behaviour exactly as it is.

In BlogPublicActivity, gridviewInit gives the picture grid a selector of new ColorDrawable(0). A color int of 0 is fully transparent, so the effect is already right. It just isn't readable, and it differs from the sibling grids, which already call setSelector(new ColorDrawable(Color.TRANSPARENT)). I want to pass Color.TRANSPARENT here and add the android.graphics.Color import, which this file does not have yet. Color.TRANSPARENT has the value 0, so the grid's tap highlight stays invisible, and no visual test should notice any change.

The same cleanup covers setCacheColorHint(0) in the other grids, and the bare 5 and 1 in RepairPublicActivity. Those match its existing COMPRESS_RESULT and CHOOSE_FILE constants, and the comments near them need rewording to match. I keep these as pure renames and leave the shared submit and compress message, and the shared picker request code, as they are. A check only needs to confirm that the grids still draw no selector highlight and that submit still starts the upload.